The method in Audio540972 that asks the playlist manager to expand the playlist keeps its service intent in a local variable called startLoader. The name is misleading: the intent does not start a loader. It carries the EXPAND action to Audio540972_PlaylistManager, along with the resource array ids, the file name and the save flag. Anyone reading the method has to work out what the variable really is. The variable should get a name that says it is the expand request. Nothing the method does at runtime should change.

Right now the method builds an Intent with the action "com.selratia.adham_slimane.Audio540972.PlaylistManager.action.EXPAND" aimed at Audio540972_PlaylistManager. It stores that intent in a local named startLoader. It then builds a Playlist.PlaylistExpander and passes the built playlist in through setCurrentPlaylist. After that it puts the files, titles, descriptions and track-types array ids on the intent, plus the FILENAME "Audio540972_playlist.json" and SAVE_AFTER_EXPANDING true. It calls startService with the intent and starts the refresh animation. The comment at the top of the method already calls the object an unexpanded playlist that the manager expands. The name startLoader matches neither the comment nor the action string. That mismatch is the whole problem. The behaviour is fine, and only the name misleads.

I'm going with expandIntent, because it matches the EXPAND action and the manager's own words. A name like loadIntent would tie it to loadPlaylist, which the comment names as a separate path that only shares the file name, so it would confuse the two again. I'm not pulling the action or extra keys out into constants here either. That is a larger change than a naming fix. The builder local can stay as it is, since it is already named clearly.

The rename touches the declaration, all six putExtra calls and the startService argument. Every use of startLoader lives inside this one method, so no other code is affected. The ordering rule in the comment still holds: setCurrentPlaylist runs before startService, and I'm not moving either call. The sibling manager class Audio540977_PlaylistManager is getting a similar tidy-up, where the misspelled local descumentions becomes descriptions. That one is also a local rename with no change in behaviour. Other generated audio activities probably use the same startLoader name and may deserve the same fix later, but that needs a separate look.

Because this is only a rename, a test should pin down that the intent sent to startService still has the same action and target class. It should carry the same four resource ids, the same file name and SAVE_AFTER_EXPANDING set to true. The manager should still get the playlist before the intent arrives. A clean compile already catches any reference to the old name that I miss.